When writing WAV output through the G.711 output stream, the buffered header does not reach the output intact. It should be written byte for byte, unconverted, before any audio, and no audio byte should be lost at the switch, so the resulting WAV file is valid.

In the WAV path, the stream holds header bytes in headerBuffer until parseWAVHeader reports that the data chunk was found. At that point the parser sets the limit to pos but also sets the position to pos, so hasRemaining() is false and the drain loop writes nothing: the header never reaches the output. Even if it did, the loop passes every header byte through convertEncoding, which would corrupt the RIFF/fmt fields. I am setting the position to 0 so the drain covers the whole buffered header, and writing those bytes raw.

There is one edge case. If the buffer already had no room left before this write, the incoming byte b probably was never stored in it. So I check for a full buffer before calling the parser, and when it was full I write convertEncoding(b) after the header so that the sample is not dropped. A test should check that the header is written unchanged, and that the bytes after it are the converted samples, with none missing or duplicated.